Our coroutine lambdas check their resume value with `D1_2.w`, a helper from an unrelated measurement package whose name says nothing. Coroutine bodies should not depend on that package, and the failure check should be readable wherever it appears. Replace it with the standard Kotlin check across the codebase.

In `OtpEventHandler.invokeSuspend`, the first thing the body does is pass the resume value to `D1_2.w` and only then cast `event` to `UiEvent`. A comment in another lambda describes that call as rethrowing a failure carried in the resume value. That is exactly what `kotlin.ResultKt.throwOnFailure` does. So I swap the call and the import here and keep the order, so a failed resume still throws before any event dispatch.

I prefer this to wrapping or aliasing `D1_2`, because it removes the dependency outright. I assume `D1_2.w` has no side effect beyond the rethrow; that still needs a look. The same swap runs through the other suspend lambdas. Some of those also replace custom function interfaces with `kotlin.jvm.functions`. A test should check that a failure result passed to `invokeSuspend` throws before the event is handled, and that a normal value still dispatches `RetryEvent`.